When a user leaves a screen while one of its network requests is still running, the app still treats the cancelled call as a failure. It hides a loading indicator or shows an error toast for a screen that no longer exists. A cancelled call should end quietly.

In launchRequest, the outer runCatching's onFailure sends every throwable to error through ExceptionHandle.handleException. The request runs in a coroutine probably tied to the view's lifecycle coroutineScope. When that lifecycle is destroyed, the scope cancels the job, and the suspended Retrofit call throws CancellationException. runCatching catches it like any other error, so error runs: the presenter hides loading and the toast appears after the screen is gone. The fix is to rethrow CancellationException in that outer onFailure before calling error. Rethrowing keeps cooperative cancellation intact, which silently swallowing it would not. The inner onFailure inside the success path stays as it is, though it probably deserves a look. I also need to update the KDoc so it states that cancellation does not reach error.

A test should start a real request, such as PresenterLoginFindPwd.getSmsCode, on a Robolectric activity. It should then destroy the activity while the call is in flight and wait until the server has received the request. After idling the main looper, the test asserts that loadingHide never ran and that no toast exists.